The recharge screen is out of step with the rest of the payment screens. It still pulls its log, string and toast helpers from the older utilities package, while the other payment screens use the shared ones. It also has its own inline loading-state widget. The packages it fetches can arrive without a usable quantity, so the total may come out wrong. Bring it in line: show the same blocking progress dialog while packages load, show a plain "no packages" message in the list area when nothing comes back, start every package at quantity 1 so the total is right from the start, and keep the total in step as selections change.

Today `RechargeNewActivity` uses `LoadStateView` for its loading UI. `onCreate` calls `startLoad()` when the network is up, and the `queryPackageHandler` calls `stopLoad()` when the fetch returns. If `tmpPackages` is null or empty, it calls `showNoResult("当前城市暂无充值套餐")` and returns before any adapter exists. A `payBtn` field is held so the button can be disabled in `onCreate` and enabled in the handler. Oddly, a `LoadingProgressBar progressBar` field is already declared but never used. The helper imports (`LogUtils`, `StringUtils`, `ToastUtils`, `LoadingProgressBar`) come from `com.quavaza.*`, while the other pay activities, such as `OnlinePayActivity`, `SimplePayActivity` and `WaterActivity`, import them from `com.zalvinor.utils` and `com.zalvinor.view`.

The fix starts with the imports. I switch those four to the `com.zalvinor` packages so this screen uses the same helpers as the other payment screens. `LoadStateView` is specific to this screen, and the other pay activities show a `LoadingProgressBar` dialog instead. So I drop `LoadStateView` and use that dialog. I create it only in the network branch, call `show()`, and set `setCancelable(false)` so the user cannot back out of it halfway. The handler calls `dismiss()`.

For the empty case I could keep an early return with a toast. But a list empty view is simpler, and the list area always reflects the data. The handler will call `rechargeList.setEmptyView(findViewById(R.id.recharge_empty_tv))`, always build the adapter, even over an empty list, and always call `showTotal()`. The layout needs a `recharge_empty_tv` view carrying the no-packages text, and I still need to confirm it exists there. The `loadStateView` id in the layout probably becomes unused.

Quantities come next. The handler sets `setNum(1)` on every fetched `ChargePackage` before adding it to `chargePackages`. Whatever the server returns, the adapter's counters and `showTotal()` then start from a known value rather than whatever was deserialized. I keep the `DataSetObserver` that calls `showTotal()` on `onChanged()`, now imported normally instead of fully qualified, so changes to quantity or selection refresh the total.

The `payBtn` field goes, and the button is wired with `findViewById(...).setOnClickListener(this)`. I am no longer toggling enabled state. While loading, the non-cancelable dialog blocks input anyway. After loading, the button is usable even with an empty list, so I need to check that the pay branch of `onClick` refuses an empty or unselected selection. One edge case also needs checking. Without network, `progressBar` is never created, so the handler must never run on that path, or `dismiss()` would fail. As far as I can tell, the handler is only posted from the thread started inside the network branch.

A test should cover four things. With no network, no dialog appears and nothing crashes. When the fetch returns packages, the dialog is dismissed, every package shows quantity 1, and the initial total matches. When the fetch returns null or an empty list, the empty text view is visible and the total is zero. Changing a quantity in the adapter updates `totalTv` through the observer.